The profile completion logic in MyProfileFragment is hard to read. The counter of filled profile fields in updateFillHints is a single-letter variable, and its doc comment refers to that cryptic name. Elsewhere in the file, the state picker dialog refers to its positive-button listener through a long fully qualified package name. Both make the fragment harder to follow and maintain. This should be tidied up with no change in behaviour: the same hint text, the same progress animation, and the same dialog handling.

updateFillHints counts four profile fields in a local called c. The fields are gender, from either checkbox; state; birthdate; and a photo, which counts when photoPath is non-empty or pictureView carries a tag. When fewer than 4 are set, it computes the missing count, picks the singular or plural hint, restarts progressAnimator toward c * 25, and shows fillHintLayout. The name c says nothing, and the Javadoc example ("c is 2") inherits the same opacity. I'll rename it to filled everywhere it appears: the four increments, the `< 4` check, the missing computation, and the animator target. I'll update the comment to match. The arithmetic and the conditions stay exactly as they are.

The dialog code calls ApplyStateClickListener.create through its full package path, com.valmerix.valmerix.fragments. I'd rather use the simple name. That only compiles if the class resolves unqualified, so I still need to check whether it shares this fragment's package or whether an import is needed. I also need to check that no other ApplyStateClickListener is already imported that would shadow it. I'm not introducing anything new here, only shortening the reference.

This is a pure refactor, so the tests should lock in unchanged behaviour. With gender and birthdate set, the hint should name 2 missing fields and the bar should animate to 50. With one field missing, the singular string should be used. With all four set, the hint should be hidden and the bar left alone. The photo should count via either photoPath or the picture tag. Choosing a state from the picker and pressing done should still apply it.